Two read endpoints in WildfireAPI, the ones serving "positions" and "pledges", wrap their whole body in a try/catch whose catch block only rethrows the same exception. The wrapper adds no handling, logging or translation. It only deepens the nesting and suggests to readers that errors are dealt with when they are not. Please tidy these two methods so they read as straight-line code. Each must keep returning exactly what it returns now and keep failing the same way when the vault query throws.

In getCp and getPledges the body is a single "return try { ... } catch (ex: Exception) { throw ex }". The try block runs a vaultQueryBy over CommercialPaper.State or PledgeState and maps the results. For positions, each state becomes a Position built from nonce, maturityDate, displayName and faceValue divided by 100. For pledges, only states that are neither rejected nor accepted are collected into a mutable list of Pledge objects, and fromKey comes from getCentralBankNode().name. The catch rethrows the caught exception unchanged. Catching Exception and rethrowing it is a no-op for control flow, and Kotlin has no checked exceptions, so the wrapper does nothing.

The fix is to drop the try/catch and use ordinary statements. In getCp that means a destructured vault query followed by "return states.map ...". In getPledges it means the query, the loop filling results, and then "return results". I keep the destructuring of the Page, the PageSpecification() and Sort(setOf()) arguments, the division by 100, the filter on rejected and accepted, and the per-item call to getCentralBankNode() exactly as they are, so behaviour is identical.

I considered turning the catch into real handling, such as logging or mapping to an HTTP error response. That would change what clients see and is out of scope for a cleanup. Whether other methods in the class use the same rethrow pattern still needs a look. Errors now propagate directly instead of through the no-op catch, and in both versions they surface to the caller as the original exception. Tests should check three things. An empty vault gives an empty list. Pledges that are accepted or rejected are excluded. A vault query that throws still propagates the same exception type.